When a PDF viewer is handed the same document twice in a row, it should not end up with duplicated content. It should still show exactly one page view, "Page 1 of 3". A repeated setDocument call should leave the viewer the same as a single call would. Stacked page views break paging and what the user sees.

The PdfViewTest builds a three-page PDF and passes it to view.setDocument once. It then checks that the first child of the view shows "Page 1 of 3". Nothing checks what happens when setDocument runs again on a view that already holds content. My guess is that the view adds its page container each time it gets a document and never clears the old one. That would leave two children. getChildAt(0) would still be the first container and the label would look correct, so the defect stays hidden.

The fix probably belongs in the view's setDocument. It should drop or reuse the existing page views before it builds new ones, and it should close any renderer it already holds. I need to check that in the view itself.

In the test I will save the document Uri once and call setDocument twice. After Screen.idle I will assert getChildCount is 1, and keep the page-label check as it is.